The places-autocomplete test checks that a query with no match shows no rows, but only from an empty list. That passes even if stale suggestions never clear. The test should prove that rows which were showing disappear once the query stops matching.

Right now inputWithNoMatchShowsNoRows types "Mombasa" into edt_placesautocomplete, settles, and asserts that rv_placesautocomplete has zero adapter items and zero children. The list starts empty, so a fragment that keeps old suggestions after a failed lookup would still pass. The case that matters to a rider is the transition: first a query that matches, then a refinement that matches nothing. Stale pickup suggestions there would be misleading.

So I'll type "uhuru" first. Rather than a fixed settle I'll use waitFor until the RecyclerView has children, so the test proves rows really appeared. Then I'll extend the query to "uhuru xyz", settle, and assert that both the adapter's item count and the child count are zero. Checking both catches an adapter that is cleared without notifying, and a view that still holds old rows. The name should say it covers the after-a-match case. This probably relies on the stub server matching "uhuru" and not the longer string, which still needs a look.